The network check that the music app relies on is still a stub: isOnline and isNetworkAvailable just throw. Every caller crashes instead of getting an answer. They should simply report whether the device currently has some working network connection, so downloads and other network features can decide whether to proceed.

Right now both static methods of NetworkChecker throw UnsupportedOperationException, so anything that asks about connectivity blows up. I want a check that needs no Context, because both methods take no arguments and callers call them as plain statics. ConnectivityManager would force a Context through. So I walk the interfaces from NetworkInterface.getNetworkInterfaces() and report true as soon as one is up and is not the loopback. isOnline simply delegates to isNetworkAvailable, so the two cannot disagree.

This is a coarse test. An interface that is up does not prove the internet is reachable, and I accept that. If listing the interfaces throws SocketException, I treat it as offline and return false. I still need to check whether getNetworkInterfaces can return null on the devices we target, because Collections.list would fail on null. A test should pin down three things: false when only loopback is up, true when another interface is up, and false on SocketException.